The binding class for the new-message radio bar item gives code access only to the flow, radio group, title and type views. The layout also has an options container (`gl_options`), a title text view (`tv_title`) and a radio options container (`rg_options`). Callers cannot reach these through the binding and have to look them up by hand. The binding should expose all three as non-null fields. Binding should fail clearly if any of them is missing from the layout.

At present, ItemNewMessageBarRadioBinding holds root, flow, radioGroup, title and type. Its bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the method then throws a NullPointerException naming the missing resource. Nothing in the binding covers gl_options, tv_title or rg_options, so code that needs them has nowhere typed to get them from.

I'll add three @NonNull fields: glOptions and rgOptions as android.widget.LinearLayout, and tvTitle as TextView. The private constructor gains matching parameters. In bind, I'll look up R.id.gl_options, R.id.tv_title and R.id.rg_options after the existing lookups, in the same missingId pattern, and pass the results to the constructor. I'll reuse that pattern rather than using nullable fields or lazy lookups, because every other required view here is handled that way and the error stays uniform. Several sibling bindings get the same treatment at the same time, and each of them also gains a tvTitle field.

The risk is that all three views are now required. If any layout variant inflated into this binding lacks one of these ids, bind will throw where it used to succeed. I probably need to check the layout XML for each id and confirm the LinearLayout types. A test should bind a layout that has all three ids and check that the fields are non-null. It should also bind a layout missing, for example, rg_options and check that the exception message names that resource.